Paging the role list breaks when the client sends PAGE_NAVIGATION as a JSON number instead of a quoted string: the request fails instead of returning the requested page. The role listing should accept either form so navigation works regardless of how the caller encodes the page number.

Right now the role listing reads the page with requestDetails.getString("PAGE_NAVIGATION") and passes the result to Integer.parseInt. The JSON library in use probably refuses to hand back a non-string value from getString, so a numeric page number throws before parsing even begins. Other handlers are also being adjusted around JSON put calls, which suggests the library's typing has become stricter. I plan to fetch the raw value with get, turn it into text with String.valueOf, and parse that. A number and a numeric string then both work. I am not using optInt, because it would quietly substitute a default for bad input and hide client errors. A malformed value should still fail at Integer.parseInt, as it does today.

There are edge cases. A value such as 2.0 becomes "2.0" and still fails to parse. A missing key still defaults to 1. RECORDS_PER_PAGE still goes through getString, so it probably needs the same check. A test should confirm that numeric 3 and string "3" select the same page, and that omitting the key gives page 1.